The event rule detail editor has three related problems. If loading event categories fails partway, the cached event map has already been emptied, so the combo boxes lose what they had before. Changing the markup parameter in the editor does not mark the rule as modified, so the edit can be lost without any prompt to save. And when a rule refers to an event missing from the loaded list, a placeholder entry is added but not selected, so the combo box shows the wrong event.

Today the reload path calls events.clear() before asking the api for categories and events. Any exception from getEventCategory or getEvent leaves the map empty or half-filled, and lastUpdate is not refreshed. I want the reload to be all or nothing. I will collect the results into a local map first and swap them into events with clear() and putAll() only after every category has loaded. That way a failure keeps the previous contents. I will keep the same map instance rather than reassign events, because other code may hold a reference to it. That is worth confirming. The swap sits before lastUpdate is set and before the category list is replaced, so the existing comment about the listener short-circuiting still holds.

The markup parameter editor's callback updates markupExampleLabel and returns the parameter, but never flags the control. I will call JEventRuleDetailControl.this.setDirty(true) there, since the outer class is the DataComponent that tracks modifications.

In setEventSelected, when no item matches the id, the code builds an ItemOut placeholder, stores it in selectedNewItem and adds it to the combo box, but nothing selects it. The found branch presumably selects its match. I will select the placeholder through the combo box's selection model and update the Javadoc to match. The category listener still relies on selectedNewItem when selectNewEvent is set, so that field stays.

Tests should check three things. An exception during loading keeps the old entries in events. Editing the markup parameter sets the dirty flag. An unknown id leaves the placeholder selected.